The minigame test file drives an exam round through a block of reflection into Examen_corona's private createGameFragment and showFragment, followed by a main-looper idle. A new WordFillFragment test needs exactly the same steps to show a chosen round with a chosen word. Copying the block a second time would leave two copies to keep in step. The tests should share one way of showing a round, and the minigame test should read as simply as the others.

Right now the Minijuego1 picture test looks up createGameFragment(Bundle, int, String, boolean) and showFragment(Fragment) on Examen_corona by reflection. It makes both accessible, invokes them with a fresh Bundle, minigame 1, the word and true, and then idles the main looper. That is the only reason the file imports Bundle, Looper and Method. WordFillFragmentTest now needs the same steps to show minigame 7 with "ciudad2", a word too long for the board, so it can check that the exam round is passed.

ExamenCoronaTest already holds the shared static helpers these tests import, such as game, practice and progress. I'll put a static showRound(activity, minigame, word) there that does the lookup, the invocation and the idle. The minigame number becomes a parameter where it is hard-coded to 1 today. Each test then makes one call. A plain @VisibleForTesting method on the activity would also work, but it would widen the production class just to serve tests. Keeping the reflection inside one test helper leaves Examen_corona as it is.

With the helper in place, this file needs a static import of showRound, and the Bundle, Looper and Method imports can go. The shadowOf import probably stays, because other tests in the file still use it; I'll check that before removing anything. The test itself should keep asserting what it does now: the shown game is a Minijuego1 whose word equals the one passed in, and its picture is as expected. If it still passes, the helper behaves like the inline code it replaces.